When Android destroys and recreates the activity, for example on rotation or after the process is killed, StarPersonAddFragment crashes or cannot be restored. That happens because it can only be built with a person model passed to its constructor. The fragment should survive recreation and still edit the same person.

Right now StarPersonAddFragment takes a GenOnePersionInfoModel as its primary constructor argument and keeps it in a var. The system rebuilds fragments through a no-arg constructor, so on recreation it has no way to create this class. Even if it could, the model would be lost. The state the system does restore is the arguments bundle. So I'm making the primary constructor empty and adding a secondary constructor that takes the model and stores it with bundleOf under "model". Existing callers that pass a model keep compiling. I'm also making model a getter that reads the Parcelable from requireArguments().

This depends on GenOnePersionInfoModel being Parcelable, which I still need to check. The getter returns a fresh object only after the bundle re-parcels it. In practice it usually returns the same instance until recreation, but the in-place edits the doc comment describes rely on that, so it's worth a look. StarPersonUpdateFragment gets the same treatment. A test should recreate the activity and confirm the fragment still shows and saves the same person.